The machine window tests are flaky on slow or busy machines. They wait fixed times, such as 200 ms after starting emulation or before reading the LED byte, so a late core gives a wrong read. I want them to wait for the state they expect, within a fair bound, and to assert the starting state before pressing keys. While there, the tests should also check three things: the ROM item is ticked when the window opens, the COMPO BS/80 offers no RAM load, and a mouse drag off the screen leaves the paddle position in range.

Right now the `open` helper starts emulation and then sleeps 200 ms so the window-open event can start the core before a test goes on or quits. The `led(ms)` helper sleeps a given time, holds the kit with `waitIdle`, reads the RAM byte at 0x83F8 through `TkMemory.getRange`, and resumes. Every LED assertion passes 200 and hopes the program has written its byte by then. On a loaded machine the core can still be starting, or a resumed kit may not have left its pause yet, so the byte is stale and the assert fails for no real reason.

I want to poll for a condition instead of waiting a fixed time. `led` will take the value it expects, not a delay. In a loop it sleeps 100 ms, holds the kit, reads the byte and resumes. It stops once the byte equals the value or three seconds have passed, and returns the last byte read, so a failing assert still shows what was actually there. The 100 ms gap matters because a resumed kit takes some 20 ms to leave its pause. Polling any faster would mostly read while the core is still held and would starve it. The other fixture tests move to `runUntil`-style waits as well, so this matches them. With that in place, the sleep in `open` serves no purpose.

The key tests have a subtle gap. If the first read comes before the program has stored anything, a later 0xFE could come from a key press or from startup garbage. So both the physical-key test and the virtual-keypad test will first wait for 0xFF, meaning the program runs and no key is down, and only then press. That sets a baseline and also covers the slow start that the removed sleep used to absorb. The reset test becomes `led(0x5A)`.

The window test used `-power` only to keep the kit quiet. I'll switch it to `-escape`, which hands the console labels to the core while the window is built, so the build runs through that path too. I'll also assert `romItem.isSelected()`, since a ROM is given. In the model loop I drop `-power` and collect the menu commands for each model, asserting `RAM.load` is present except on the COMPO BS/80, which has no RAM image to load or save. I still need to check that the menu for that model really leaves the item out. If it doesn't, the menu code has to change alongside this.

The new paddle test builds a TK-80 with a TV screen (ENHANCE 4) and `-joy=1,1`, so mouse X/Y feeds paddle x1. It then dispatches drags at -20 and 5000, both outside the screen, on the `WheelControl`. After each it checks that `getScaledX` and `getScaledY` fall within 0 to 1023. The paddle port looks its period up in a table of 1024, so a value outside that range would index past the table. The scaling probably passes raw coordinates through unclamped today, and if so it needs clamping at the screen's edges. That fix is likely part of this work and needs a look.

The edge cases are the negative and far-positive drags, the first LED read landing before the core runs, and teardown while polling. `led` always resumes after reading, so the kit is never left held. The three-second cap keeps a truly broken kit from hanging the suite, and the returned byte gives a useful failure message.